Editing the backup phone number on the lawyer home page edit screen adds another number instead of changing the existing one. A lawyer who already has a backup number and edits it ends up with both. The edited number should replace the first backup number.

In the requestCode == 1 branch of onActivityResult, the code copies detail.getPhoneNumList() (or starts an empty list when it is null), always appends the "addNumEt" result, and sends that as phoneNumList. The comment I'm adding says the phone editor is handed the first backup number to edit, so appending is wrong whenever that list already has an entry. The edited value should take slot 0. Appending stays correct only when there are no numbers yet, and a null list counts as empty. I'm keeping the copy-and-set approach rather than building a fresh one-element list, so that any later backup numbers survive.

The test should load a profile whose phoneNumList holds one number and open the phone editor. It then returns "13912345678" and checks that the request to lawyer-workbench/lawyer/profile carries exactly ["13912345678"]. The old number must not be appended alongside it.